A progress toast can't be shown again once it has been dismissed, and calling show twice in a row tries to add the same window a second time. Show should work after a dismiss and be safe to repeat, with only one window on screen.

Right now show() calls windowManager.addView(toastView, layoutParams) on every call and only sets dismissed to false. Dismiss removes the view and then sets toastView to null. So a second show() tries to add a view that is already attached. A show() after dismiss has no view to add at all. The dismissed flag exists but nothing checks it before adding.

I'll make dismissed mean "not currently on screen" and have it start as true. show() will add the view only while dismissed is set, then clear it. Dismiss then must keep toastView, so I'll drop the nulling, and the same view can be added again later. I still need to check that dismiss guards its removal on dismissed and sets it back to true, since the null check no longer protects a second dismiss. The rotation handling stays as it is. A test should call show, dismiss, show, show and check that the window manager holds exactly one view.